The message-loading code in MessagesActivity and the push receiver uses unclear local names like messages1tmp, messages1, s and objectMessages. These make the logic harder to read and maintain. Rename them to descriptive names without changing any behaviour, logging output or return values.

In MessagesActivity, the method opens a CGDataSource and fetches every stored message through getAllMessages into a list called messages1tmp. If the list is non-empty, it loops over it and logs each message's content, timestamp, read and new_message fields; either way, it then returns the list. The "1tmp" suffix suggests a temporary copy, which it is not. It is simply the stored messages that get returned. I'm renaming it to storedMessages, and the loop variable objectMessages, which names a single Message in the plural, becomes message.

This is a pure rename. The size check, loop bounds, log tag and log text all stay the same, and so does the returned list. ParseSMSReceiver has the same pattern, so I'm making the matching renames there (messages1 to messages, s to data) to keep the two files consistent. Behaviour is unchanged, so no new test is needed. The build compiling is enough, and any existing checks on the returned message list should still pass. The unchecked getExtras call in the receiver is outside the scope of this rename.